The text-selection suggestion code reaches into a Compose internal: it builds and returns `TextRange` values from packed longs, which only compiles because the whole file suppresses visibility checks. That can break with any Compose update. Selection suggestions should keep working without depending on hidden Compose API.

Right now `SelectionSuggestion.suggest` treats `range` and `packed` as packed longs. It turns them into `TextRange` through the constructor that takes a raw long. That constructor isn't public, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The code reads `.start` and `.end` to build the `TextSelection.Request` and returns `TextRange(packed)` to callers. I could keep the suppression, but that ties us to a Compose internal that can change without notice. Instead, I'll route the packing and unpacking through our own `ResultChecks` type. It offers `startOf`, `endOf` and a constructor from the packed value. With that in place, the suppression and the `TextRange` import can go.

The return type of `suggest` changes, so every caller that expects a `TextRange` needs a look and an update. The risky part is the bit layout. `ResultChecks` has to split and combine the long the same way the code producing `range` and `packed` does, probably start in the high half and end in the low half. A test should pin that down with a round trip: a known start and end go in, and the same values come back out of `startOf`, `endOf` and the returned object. The test should cover an empty range and a reversed one where start is greater than end.